The login success callback keeps firing after the first successful login. Every later login=true event sends another "login_success" click report, which inflates the analytics. Separately, the microphone availability check leaks its AudioRecord. The recorder is never released, neither when startup throws nor after the check finishes, so the native recorder resource stays held. Both need fixing so that the report fires once per login flow and the mic check cleans up after itself.

Right now mOnLoginCallback is installed before login() is called, so that a login completing synchronously is still caught. The existing comment notes that onLiginChanged never clears it, which means every subsequent login=true event runs doClickReport("login_success", …) again. The simplest fix is to have the callback null out mOnLoginCallback as soon as it sees isLogin true, before it reports. That keeps the install-before-login ordering and makes it run at most once. A false event leaves the callback in place, so it still waits for the real success. I'm not moving the clearing into onLiginChanged, because that would change behaviour for any other caller. I'll update the comment to match.

In the mic check, audioRecord is declared without an initializer. If construction succeeds but startRecording() throws, the catch returns false without releasing it. I'll initialize it to null, release it in the catch when it is non-null, and call release() after the stop() in the cleanup block. A test should assert that one login_success report comes from two login=true events, and that release() is called on both the failure path and the normal path.